The "my mounts" screen (MyZuoJiaActivity) has two robustness problems. When an activation or cancel event comes in, the loop over mLives fails if the list contains a null entry. The empty-list background bitmap is decoded on a worker thread that reads and writes the activity's bitmapData field with no coordination. This can start duplicate decodes, let them race, and leave decoded bitmaps that are never used or recycled. The screen should skip missing entries and keep exactly one background bitmap, freeing any extras.

In the mount-status handler, the loop over mLives reads data.zuojiaid.equals(item.id) and sets item.active without checking item. A null entry in the list therefore crashes the screen. Skipping null items with a continue is the least invasive fix, and the active-state logic for real items stays as it is. The bitmap path is worse. The guard `bitmapData != null` runs on the main thread, but the field is only assigned inside the executor's Runnable. Several calls made before the first task runs all pass the guard and submit their own decodes. Each task lazily creates and mutates the shared field off the main thread and posts the same instance. Nothing recycles the bitmaps that lose the race.

I will move the ownership decision to the main thread. Setting an empty BitmapData in the loader before submitting works as the "decode pending" marker, so repeat calls return early. The worker builds a fresh result object, fills only its bitmap, and posts it. It never touches the field. onLoadBitmap then adopts the result only if the field exists and its bitmap is still null. Otherwise it recycles the incoming bitmap and returns. I could have synchronized around the field instead, but keeping every field access on the main thread is simpler. Tests should check that repeated load calls submit a single decode, that a second result is recycled, and that the loop tolerates a null item.